Long-pressing a picture mark opens its menu. If I close that menu with back and then take a new camera picture, the picture does not come through as a new mark. It seems to replace the mark I had long-pressed, so the old picture is lost. Closing a menu without choosing anything should leave the topic as it was. The next camera picture should then be added as its own mark.

The camera flow works for an empty topic: after both permissions are granted and the crop returns, one mark appears, with count 1 and the shot's file name as its title. I expect the mark screen keeps track of which mark a long press was made on, so a "replace picture" choice can feed the camera or crop result into it. That reference is probably cleared only when a menu item is picked. Closing the dialog with back does not clear it, so the next unrelated camera result still finds a target and overwrites it.

The fix belongs in the menu's cancel path: a cancelled menu forgets the pressed mark. Clearing the target whenever the camera button is pressed would be wrong, because a real replace action may go through that same camera flow. I also have to be careful with dismiss versus cancel. Picking an item also dismisses the dialog, so clearing on dismiss could wipe the target before the replace runs. That needs a check against how the menu is built.

I'll extend the existing camera test to pin this down. It opens a topic that already has "old.jpeg" and waits until the list shows one row with its tag set. It long-clicks that row, cancels the latest dialog, and then runs the permission, camera and crop steps as before. It then expects two marks: the first titled "old.jpeg", the second titled with the shot's last path segment and with count 1. The test name will say a new mark is made.